When a 401 ends the session, the logout callback registered in MainActivity holds a strong reference to the activity. Because the application-level handler keeps it, a destroyed MainActivity can stay in memory and still be asked to open the login screen. The callback should no longer keep the activity alive, and it should do nothing once the activity is gone.

In onCreate, MainActivity sets a lambda as `logoutHandler.listener` on the app component's data. That object is probably a long-lived singleton that outlives the activity. The lambda captures `this`, so after a rotation or finish the old activity stays reachable through the handler. A later 401 would then call `runOnUiThread` and `ScreenNavigator.navigateTo` on a dead activity. I could clear the listener in onDestroy, but the handler may belong to whichever activity registered last, and clearing it could unset a newer activity's listener. So the lambda will capture only a `WeakReference`, resolve it each time it runs, and return quietly if the reference is null.

The reference can still be alive after destruction, before garbage collection. The navigation also runs on the UI thread some time after it is posted. So inside the posted block I also check `isDestroyed` before navigating. Other callers of the listener need no changes. A test should fire the listener after the activity is destroyed and assert that no navigation happens, and fire it on a live activity and assert that the login screen opens.